The clear-screen presenter no longer builds against the shared clear-screen and caller-context types. It still reads the current clear-screen mode, the clear-screen flag and the long-press-speeding flag through function-style accessors, but those values are now reached as properties. I want the presenter to compile against the current shape of those types. The clear-screen button icon, the clear-screen flag and the speeding flag must behave exactly as they do today. This matters because the detail page cannot build until every caller uses the same accessor style, and the sibling presenters are being brought in line at the same time.

Today DetailClearScreenPresenter reads the mode in several places through mSlideClearPlayMode.getCurrentClearScreenMode(). In the attach listener and in the later refresh method it picks clear_screen_new_open_icon when the mode is not ClearScreenModel.OPEN and clear_screen_new_close_btn otherwise. It then writes whether the mode equals OPEN into mCallerContext.mKCMPCallerContext?.isClearScreen()?.value. updateViewStatus captures the same call as oldMode before cancelling mClearScreenAnim. The method that shows the container also picks the icon from it. onSpeedClearScreenEvent sets isLongPressSpeeding()?.value to true when event.startSpeed holds and to false otherwise.

The problem is the accessor shape, not the logic. The shared mode holder and the caller context now expose currentClearScreenMode, isClearScreen and isLongPressSpeeding as properties. That is probably because those types are now Kotlin properties, and Kotlin callers must then use property syntax rather than the generated getter names. So every call site has to read the property directly. This is a mechanical rename at each use. I considered wrapping the reads in a local helper so the mode lookup lives in one place. That would add a new name for no gain here, and the sibling PhotoTubeRecommendPresenter is being moved to plain property reads of currentClearScreenMode too. Keeping the same direct style across presenters is simpler to review.

I need to keep the null handling intact. mKCMPCallerContext stays a safe call. The flag itself is reached with ?. before .value, exactly as the function result was before. With no caller context, nothing is written, which is what the comment in the attach listener promises. The comparisons must stay as they are. The icon choice is "not equal to OPEN", so TRANSLUCENT and any other non-OPEN mode still show the open icon. The flag is "equal to OPEN", so only OPEN sets it true. updateViewStatus should still cancel mClearScreenAnim before the new animation, because the cancel callback shows the button before the new animation hides it again.

Beyond this file, other callers of these accessors need the same treatment. PhotoTubeRecommendPresenter reads currentClearScreenMode for its 0.3 alpha in TRANSLUCENT mode and for its early return in OPEN mode. That file also reaches TubeRecoStateManager through INSTANCE, and DetailBottomAreaPresenter now falls back to 0L for mTagId, so those types are changing shape in the same sweep. Any remaining getCurrentClearScreenMode(), isClearScreen() or isLongPressSpeeding() call in the project still needs a look, because the build will fail on each one.

A test should pin down the behaviour that must not move. With the mode set to OPEN, the button shows clear_screen_new_close_btn and isClearScreen becomes true. With any other mode, it shows clear_screen_new_open_icon and the flag becomes false. A SpeedClearScreenEvent with startSpeed true sets isLongPressSpeeding to true, and with false sets it to false. With a null mKCMPCallerContext, neither flag is written and nothing throws.